In the start screen activity, the helper that downloads the splash image is named as if it returns an input stream, but it actually returns a decoded Bitmap. The caller's local variable repeats the same misleading name. Both names should say what the values really are, so readers are not misled.

The download runnable in StartActvity calls getImageInputStream with Address.IMAGE_NET plus imageUrl. It stores the result in a Bitmap local named inputStream and then passes that to saveImage. The helper opens an HttpURLConnection and returns a Bitmap. Its doc comment already says it returns null on failure: a bad URL, the 5 s connect timeout, or data BitmapFactory cannot decode. The name is the only thing wrong. It suggests a stream that the caller must close, and that invites the wrong handling. I'm renaming the method to getImageBitmap and the local to bitmap. Behavior stays exactly the same.

The method is private, so its callers can only be inside this class. I still need to search the class to confirm the runnable is the only one. Null still flows into saveImage unchanged, so whatever null handling saveImage has, or lacks, is untouched by this rename. No new test is needed. A compile plus a quick launch that still saves the splash image is enough.